The travel module tags views for Iceberg analytics through several inconsistent entry points. The QA entrance on the deal detail page still uses the old tagging call. It should use the same tag-binding call as every other tracked view, so tracking stays uniform and the old call can eventually be retired.

In DetailQaEntranceView the QA entrance view is created as a DetailQAView. It is tagged "deal_qa_entrance" through IcebergTracker.tagView, then given a view event with bid "b_3njqa25f" and a click event with bid "b_zwpbwib7", both on channel "travel". Across the travel code, tagging is moving to IcebergTracker.bindTag. Other call sites are switching in the same sweep, among them insurance list items, the buy button, the toolbar filters and the destination QA layer. This file should follow so that one tagging API is used consistently.

The fix here is only the tag call. I keep the tag string unchanged, because backend reports probably key on "deal_qa_entrance". The viewEvent and clickEvent chains already use the current API, so they stay as they are. It still needs a look whether bindTag behaves exactly like tagView, for example whether it overwrites an existing tag. A test should check that the qaView carries the "deal_qa_entrance" tag along with both bids after createView-time setup.